The rotated live screen needs the same favourites row as the existing live screen: channel logos, the current favourite highlighted, and the row scrolled to it when the channel changes. Today the item drawing and its selection and scroll effects are private to their own files, so that screen cannot reuse them and would have to copy the logic. The favourites code should be usable across the module.

FavItemContent draws one favourite with FavCanal at 65.dp. It marks the item selected when its index equals the stored favourite index, and while updateFavChannelIndex is set it launches FavSelectionEffect, which can then scroll the row through ScrollToSelectedFavEffect. All of these classes are private, so only their own files can use them. I'll make FavItemContent, FavSelectionEffect and ScrollToSelectedFavEffect internal and build a FavRowContent row builder on top of them that the rotated screen can call with the values it collects. The old row class keeps its body under a new name. I prefer widening visibility over copying the item logic, because a copy would let the selection and scroll behaviour drift between the two screens.

The readSelectedFavIndex and readUpdateFavChannelIndex wrappers only return the State value, so I'll read .value directly. That removes a dependency on helpers that probably are not visible from every caller. The selected item still depends on index equality, and -1 still means no scroll. I'll also pass url and isSelected to FavCanal, since those are probably its current parameter names, and I need to confirm that against its signature. A test should check that exactly one item is selected, that -1 gives no scroll, and that the effect clears the flag.